The home screen breaks in two situations. When the current language has only one channel, building the pages fails because the code always expects a second channel. When the home fragment's view is rebuilt, for example after the fragment is detached and attached again, the new view comes up with no pages, no tab listener and dead buttons. Both should work. One channel should give a single page with no tab bar, and an upload should not move off that page. A rebuilt view should be set up exactly like the first. Tests should hold both behaviours in place.

In NewHomeFragment, setupPager returns early only when the channel list is empty. After that it always builds the second VidCastListFragment from channelIds.get(1) and channelNames.get(1). With a single filtered channel this indexes past the end of the list. It also opens page currentTab + 1, which does not exist when there is only one page. Separately, onViewCreated guards channel loading, setupListeners, the update check and the message check behind the initialized flag. Nothing resets that flag. Its own comment says later view recreations skip all of this, so a fresh view after detach and attach has no adapter and no click handlers.

For the first case I am making the second page conditional on there being more than one channel, not padding the list with a dummy channel. A single page then needs the tab bar hidden, and the start page and the upload jump must stay at index 0. For the second case I am clearing initialized in onDestroyView. The other option is to drop the flag entirely, but that would also redo the work whenever onViewCreated runs again on the same view. Tying the flag to the view's lifetime fits the existing guard and needs only a one-line reset. The comments in both places need rewriting to match.

The tests go into HomeTest. The one-channel test has to change the ChannelItemDao from DBHelper. I load all rows, clear the table and insert one ChannelItem for LangUtils.getSkinLang, then restore the original rows in a finally block so later tests still see two channels. It then checks that the adapter count is 1 and the tabLayout is GONE. After posting the "start_upload_post" BusEvent and idling the looper, the pager must still be on item 0.

The recreation test detaches and attaches the fragment with commitNow and idles the main looper for 200 ms so channel loading can finish. It then expects two pages and two tab children, so the adapter and tabs are really rebuilt. Finally it clicks rl_setting and checks that an activity is started for result with loginRequestCode. That proves the listeners are wired again on the new view. Because the click leads to the login screen, ensureRoute for "/Snapapp/LoginActivity" has to run first.